The market quotation view model and the stock detail fragment that consumes its results check for a successful response by comparing the result code against a bare literal 0 in several places. That makes the meaning of "success" implicit and easy to get wrong in new callers. Success should be named once on the view model and used consistently, with no change in behaviour.

Right now MarketQuotationViewModel checks `code == 0` inline. It does so in both `onUpdateDataList` callbacks that post to `symbolRankingLiveData`, which happens only when the list is also non-empty. It does so again in the ranking conversion path that builds `ViewStock` entries. AbsPagerFragment repeats the same literal in `handleSymbolResult` and `handleIndexSymbolResult`. Nothing ties these together, so the fragment's idea of success matches the view model's only by coincidence. I want one named constant, `SUCCESS`, declared where Kotlin code can reach it as `MarketQuotationViewModel.SUCCESS`, probably in the companion object. Its value must stay 0 so every comparison behaves exactly as before. The view model's internal checks can refer to it unqualified.

I'm keeping the constant on the view model instead of making a shared file, because the result codes travel in its own answer types such as `SymbolResultAns` and `IndexSymbolResultAns`. That makes it the natural owner. The surrounding conditions stay as they are. Posting still requires a non-empty list. The conversion path still falls back to an empty ArrayList carrying the original code. Other callers comparing these codes against 0 still need a search. A test should pin down that code 0 with a non-empty list posts a result, and that a non-zero code or an empty list posts nothing.